The scroll-listener test for the custom WebView reaches its "end" callback only by scrolling to a negative offset, a position no real page ever takes. I want the test to hit top, ordinary scroll and page end through states a WebView can actually be in.

Today the test lays the view out at 100 px, scrolls to 0, fires a manual scroll change, scrolls to 40, and then scrolls to -100 to get "end". Under Robolectric the WebView reports no content height. The end check probably compares content height against view height plus scroll offset, so with 100 px of view the only way to match is a negative scroll. That hides what the case really models and could break if the shadow ever clamps scroll positions.

Instead I set the view's bottom directly. At 100 px, a scroll to 40 is past the empty content and should come out as "other". Then I drop bottom to 0 and scroll to 0, which is a view that shows all of its (empty) content, and that should give "end". A short comment records why. The assertion stays the same: exactly "top", "other", "end" in that order.